The shared media-file base classes have a new API: the page-list hook, the configuration setter, the wizard-context accessor and the platform-identifier hook all have new names, and the JRE page types now live in a different package. The macOS single-bundle DMG media file still uses the old names, so it no longer builds. Bring it in line with the new base class. Its wizard must keep the same steps in the same order, still report the "macos" platform, and still use the architecture page as its editor step.

Right now MacOsSingleBundleMediaFile overrides getPages to return a fixed array of SettingEditor steps, with its own launcherPage first. It builds that LauncherPage from getWizardContext(), stores its MacSingleBundleConfig through setMediaConfig, returns "macos" from getPlatformId, and declares createEditorPanel as returning a JreMediaPage from the platforms.jre package. The base class and the sibling classes (MacOsFolderMediaFile, MacOsSingleBundleArchiveView, MacOsFolderArchiveMediaFile, LinuxPackagePanel) are moving together to createFileEntries, getConfiguration, setSelectedMedia, getDisplayTypeName, and to page types in com.install4j.gui.views.jre. This class has to follow, or its @Override annotations will fail.

I'm doing straight renames and leaving behaviour alone. In the page array, each old getter goes to the accessor that now fills the same slot. The array still has seventeen steps, and launcherPage, getEditorPanel, getDmgPage, getOptionsPanel and getWizardPanel stay where they are. I'm not changing which pages appear or their order, because that order is the wizard's step order. One thing needs a look: the slot that held getSubPage here becomes getListPanel, while MacOsSingleBundleArchiveView keeps calling getSubPage. I need to confirm that this mapping is intended and that both accessors exist on the base class. createEditorPanel's return type becomes CustomBaseDirectoryPage, which only compiles if ArchitecturePage extends it. That is probably changing elsewhere, but I should check it.

A test should pin the behaviour that must not change. createFileEntries should return seventeen editors with launcherPage first and the wizard panel in its old position. getDisplayTypeName should still return "macos". applyConfiguration should store a MacSingleBundleConfig. createEditorPanel should still produce an ArchitecturePage.